The generated content-version DAO no longer lines up with the abstract DAO it extends. Its lookup, update and insert overrides use names and visibility that probably differ from what the base declares, so the class fails to compile or callers going through the base type cannot reach these methods. The implementation should match the base contract again, with unchanged behaviour.

ContentVersionDao extends CountryDao and marks getContentVersion, updateVersion and insertContentVersion as @Override. insertContentVersion and insertAll are protected. The related DAO classes are being brought to public insert and insertAll, and to new method names, so CountryDao's abstract surface has probably moved to findLocalizedName, updateCode, a public insert(LocalizedName) and a public insertAll. With the old names, @Override has nothing to match and the class does not compile. I could add forwarding methods under the new names and keep the old ones, but that leaves dead overrides, so I rename in place and make the two insert methods public. Java does not let an override narrow access, so once the base methods are public the overrides must be public too.

The bodies stay as they are. The lookup still returns null when either id is null, and its limit of 1 with no ORDER BY still picks an arbitrary row when several match. The update still inserts nothing when no row matches and writes NULL for a null version. The single insert still runs in its own transaction. The body of insertAll still needs its own look. Callers of the old names elsewhere need updating.

Tests should call each method through a CountryDao reference, not the concrete class. They should pin down four cases: a null id lookup returns null, an unmatched update adds no row, a null version clears the column, and insert stores exactly one row.